The stream callbacks, including the one that switches each arriving game to the top screen's current mode, implement an interface with an unclear name and a one-letter method. They should be standard RxJava 3 consumers so they plug into subscriptions directly and read clearly.

JalvedorStateConsumer holds the TopFragmentViewModel and casts each incoming object to GameViewModel. It reads the mode for every game as that game arrives, so each game is switched to the current mode. It is declared against k0.a.a.d.e, whose purpose is unclear, and its entry point is g. Wrapping it in an adapter lambda at each subscribe call would leave that unclear contract in place. Declaring it as io.reactivex.rxjava3.functions.Consumer and renaming g to accept fixes the contract once, and it stays consistent with the sibling consumers moving the same way.

The body stays as it is. Because the raw Consumer type is kept, accept still takes Object and casts. A non-GameViewModel value would still throw ClassCastException. Any remaining direct calls to g, or other references to k0.a.a.d.e, probably still need a look. A test should subscribe the consumer to an RxJava 3 source, emit a GameViewModel, and confirm the game ends up matching the view model's current mode.